The dependency module no longer lines up with the types and accessors around it. The device model object that the navigator provider and the JavaScript interface base now expect is a MountRegistry, but the module still takes, stores and returns the old DeviceInfo type. It also calls accessors on its component (filterRepository(), commandLauncher() and the like) by names that no longer match. The module should accept and pass through the current device model type and reach the same underlying objects through the component's current accessors. The objects handed out must stay the same, so injection keeps working.

Right now AppModule takes a DeviceInfo in its constructor, keeps it in the deviceInfo field and returns it from getDeviceInfo(). NavigatorFactory.provideNavigator hands that value on, wrapped in the "Cannot return null from a non-@Nullable @Provides method" check, and it now declares MountRegistry as its return type. JsInterfaceBase likewise holds a MountRegistry in its videoPlayer field. So the module's field, constructor parameter and getter must all carry MountRegistry, and the import moves from upnp.model.DeviceInfo to upnp.model.MountRegistry. Separately, the six cache, storage and VFS getters delegate to connectionRepo through accessor names that I am switching to the component's getter-style names: getPlaybackStore, getConfigStore, getStorage, getUiStore, getSchedulerStore and getDataStore.

I am deliberately keeping the module's own method and field names (getDeviceInfo, getCacheRepo, getVfsDriver and so on) even though some now read oddly next to their types. Generated factories such as NavigatorFactory call them by name, and renaming them would ripple into every factory for no behavioural gain. Only the types and the delegated calls change. The return types of the six delegating getters stay as they are, so each new accessor probably returns the same type as the old one. I should confirm that on the component. Anything that constructs AppModule now has to pass a MountRegistry, and the code that wires JsComponentInjector's binders also needs a look, because those binders have been renamed.

A test should check that provideNavigator returns exactly the instance given to the constructor, and that a null still fails with the existing message. It should also check that each of the six module getters returns the very object the matching component accessor supplies. The second check matters most: the FilterRepository getter now calls getPlaybackStore and the CommandLauncher getter now calls getConfigStore, and those names make a crossed wire easy to miss.